The home screen's dependency wiring has fallen out of step with the home view model. The view model now expects a different click tracker, a different source for game-details visibility, a different provider for the app-bar message count, and the licence-check use case and config provider from their new packages. The definition that builds it still asks the scope for the old types in the old slots and imports them from their old locations. This needs fixing so the module compiles and the home screen can be built again with the dependencies it actually uses.

Right now the definition lambda builds HomeViewModel positionally. It calls scope.get with HomeSectionMapper, AppAnalyticsEventLogger, CheckLicenseAcceptedUseCase, CasinoAnalyticsEventLogger, UpdateWinReactionUseCase, GameDetailsStateReceiver, ConfigProvider, UserProvider and MessagesCountProvider. The view model's constructor now takes GamingClickTracker in the click-tracker slot, BettingSettings where the game-details receiver was, and ApiHeaderProvider where the message-count provider was. CheckLicenseAcceptedUseCase now lives in app.license and ConfigProvider in app.casino.config. Because the arguments are passed by position, every slot has to name a type assignable to the one the constructor declares, or the call won't compile.

I keep the change to matching types and imports and leave the argument order and the other branches alone. LaunchGameRepositoryHolder and JsonHolder stay as they are. I could register adapters that wrap the new types behind the old names, but the view model has already dropped the old types, so adapters would only add indirection. The imports for the old app.analytics, app.config, app.gamedetails and app.messages types go, and shellapi.ApiHeaderProvider and the new packages come in.

There is a runtime risk to check. The view model casts configProvider to RemoteConfigFlows and messagesCountProvider to UserInboxObservable. So whatever the graph binds for ConfigProvider and ApiHeaderProvider has to implement those too, or the home screen throws a ClassCastException. That still needs a look. BettingSettings and GamingClickTracker also need to be registered somewhere in the Koin graph, probably in modules I'm not touching here. A test should resolve HomeViewModel from a real scope, or run a Koin module check, and confirm the graph supplies every constructor argument, including the two cast targets.